The car details screen's list of car info rows has no working row composable: ReferralItemContent's car-info case calls a StatusRow from a class that is going away. Each row should show its title and value, and tapping it should pass that detail back, so the list keeps rendering and reacting to taps.

Today the car-info case in ReferralItemContent casts the host to CarInfoDetailsViewModel and hands each CarInfoDetailUi to CarInfoRows.StatusRow, together with a remembered onClick. That call site is moving to CarDetailsViewModel and ComposeUiKt, so ComposeUiKt needs a StatusRow taking the same (detail, onClick, composer, changed) arguments. I'll model it on the clickable emit helper already in ComposeUiKt. It emits a "Row" via i0.Nodes.emit and shows two texts: the title, resolved from detail.titleRes through tj.d_2.g, and then detail.value. The click handler is a Function0 that calls onClick with the detail, because the remembered callback is a Function1 over the item.

The onClick here probably comes from ItemClickAction's non-5 branch, which wraps the item in OnItemClicked. That cast to CarInfoDetailUi only holds if the row passes the detail itself rather than its value. A test should check that one row shows both texts and that a tap delivers exactly that detail object once. The comment says ScreenContentRenderer restarts the row, but whether the changed flags need handling for that still needs a look.